The snackbar helpers take a duration as a bare integer and default it to 0. Calling code also passes literal numbers such as 0 or -2. Nobody reading these calls can tell which duration is meant without knowing Material's internal values. The only hint is a comment saying 0 means "long". The defaults and callers should state their intent with the named Snackbar duration constants. Showing behaviour must stay the same. Code that sets durations should be readable and should not depend on magic numbers.

Every public entry point in SnackbarUtils declares `@BaseTransientBottomBar.Duration duration: Int = 0`. The value passes straight through to `Snackbar.make(view, text, duration)`. A comment in the shared builder says that 0 is `Snackbar.LENGTH_LONG`, which proves that people had to look it up. Callers copy the same habit. `BaseBottomSheetMoxyDialog` passes a positional `0` for duration. `WelmeTec` passes `duration = -2` for the no-connection snackbar, which should stay on screen indefinitely.

The fix is to make the defaults and the call sites use the constants by name. Each overload's default becomes `Snackbar.LENGTH_LONG`, and the comment goes away because the code now says the same thing. I am not adding an enum or a wrapper type. The parameter already carries the `@Duration` IntDef, so lint can check named constants. A new type would also force every caller to change for no behavioural gain. Because LENGTH_LONG equals 0 and LENGTH_INDEFINITE equals -2, runtime behaviour stays identical. The dialog call becomes `Snackbar.LENGTH_LONG` and needs the Snackbar import. The WelmeTec call becomes `Snackbar.LENGTH_INDEFINITE`.

The remaining risk is other callers in the project that still pass raw ints. I'll search for `duration =` and positional numeric arguments to the showSnackbar/showWithText overloads and convert them. Anything passing a custom millisecond value is legitimate and should be left alone. A test could build a snackbar through each overload with defaults and assert `snackbar.duration == Snackbar.LENGTH_LONG`. It should also check that the no-connection path yields `LENGTH_INDEFINITE`.